The photo-pick callback for the shape-frame screen is written against single-letter type and method names (the `e.a` interface, the `b` photo class with `a()`, and a `com.a.a` image-loading chain) instead of the public API of GalleryFinal and Picasso. As a result it cannot be built or maintained against the published libraries. It should implement GalleryFinal's documented result callback and read the picked photo's path through the library's photo model. It should load the image with Picasso's documented calls into the screen's renamed fields. Behaviour must stay the same: an error toast on failure, and on success the first picked image is loaded uncached and `isDefaultImage` is cleared.

Today `PhotoPickResultListener` implements `cn.finalteam.galleryfinal.e.a` with two overloads both named `a`, one for failure and one for success. On success it copies the results into `activity.photoList`, casts the first entry to `b` and calls `a()` to get its path. For `REQUEST_CODE_GALLERY` it then runs a `com.a.a.ab` chain that loads the file with `x.NO_CACHE` into `selectedImageView`. It is unclear what those names resolve to, and they are not the GalleryFinal or Picasso API. I'm moving the other GalleryFinal callbacks and the dialog listener onto the real names at the same time, so this class must follow or it won't compile against them.

The fix keeps the logic and switches the vocabulary. The class implements `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`, keeping the library's spelling because those are the override names. It casts to `PhotoInfo` and calls `getPhotoPath()`. The load becomes `Picasso.with(...).load(file).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`. The activity's fields are being renamed alongside this, so the list is now `selectedList` and the target view is `blurImage`. I need to confirm that `blurImage` is the same view `selectedImageView` referred to. I'd rather use the library's own types than wrap them in adapters, because the sibling listeners are taking the same direct approach.

The control flow stays as it is. The list is still cleared and refilled, and the first entry is read before the request-code and null checks. The failure path still shows a short toast with the library's message. A test should pin down three things. A failure shows the error text. A success with `REQUEST_CODE_GALLERY` and one `PhotoInfo` loads that path into `blurImage` with no memory caching and sets `isDefaultImage` to false. A different request code updates `selectedList` and leaves `isDefaultImage` untouched.